Sorting items by due date in descending order can misbehave when two undated items share the same start date. Such a pair never compares as equal, which breaks the Comparator contract. Sorting may then throw or return an unstable order. Undated items with equal start dates should compare as equal.

In ComparatorItemDueDesc, undated items are those whose paymentDue and duedate are both 0, so their effective due date becomes Long.MAX_VALUE. When both items are undated, the tie-break is a single ternary on startdate that returns -1 when s2.startdate < s1.startdate and 1 otherwise. Two items with identical start dates therefore return 1 in both directions, and comparing an item with itself also returns 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)) and reflexive equality. Collections.sort can throw "Comparison method violates its general contract" on such input.

I'll make the tie-break three-way so equal start dates return 0, keeping newest-first order. Long.compare(s2.startdate, s1.startdate) would be tidier. I'll stay with nested ternaries to match the surrounding style and the ascending ComparatorItemDue, which needs the same fix. The dated branch already uses compareTo and is fine. A test should check that two undated items with the same startdate compare to 0 both ways, and that an item compared with itself gives 0.